The auth interceptor calls its HTTP builder and refresh result through single-letter methods (`c()`, `e(...)`, `a(...)`) whose meaning is unclear. That makes header handling and token refresh hard to read and review, and it no longer matches the surrounding networking code, which now uses the standard OkHttp and RxJava method names. The interceptor should use those readable names too. Its behaviour must stay exactly the same: the same headers on normal requests, none on refresh requests, and the same retry-with-new-token flow after a 401.

Today `intercept` builds on `originalRequest.newBuilder()` and always adds `Accept-Encoding: identity`. For anything that is not a refresh request, it also adds `Authorization: Bearer <token>` when a token exists, plus the content-type, accept, `x-client-version`, `x-client-bundle` and `x-client-app` headers. The refresh path calls `refreshAccessToken(str2)` and takes its value with `c()` inside a try that catches `Throwable`. The authenticator rebuilds the failed request with `e("Authorization", ...)`. Nothing here is broken. The problem is that these names say nothing, while the other networking classes are moving to `HttpUrl`, `Request.Builder`, `Interceptor` and `chain.proceed`.

The main thing to get right is that the two builder calls are not the same operation. In the authenticator, `e` has to become `header`, which replaces any existing value. The retried request already carries the stale `Authorization` header, and `addHeader` would send two. Every `a` call in `intercept` becomes `addHeader`, which keeps the current append behaviour. `c()` on the refresh result becomes `blockingGet()`. It still blocks, and its errors still land in the existing `catch (Throwable)`, so the GraphQlException-only sign-out logic stays put.

Other classes that call the same client types probably need the same renaming, and any remaining single-letter calls into OkHttp or RxJava are worth a look. A test should pin three things. First, a request retried after a 401 carries exactly one `Authorization` header, and it holds the new token. Second, a normal request gets `Accept-Encoding: identity` and the client headers. Third, a refresh request gets `Accept-Encoding` but none of the auth or client headers. The stub server tests could probably serve as the back end for this.